Tapping "Contact us" on the Help screen opens the fault codes screen, but pressing back there does not return to Help. It skips past Help, so users lose their place. Back from the contact screen should land on Help, and back from Help should still return to More with the back stack no deeper than before. The More test should exercise this whole round trip.

Today HelpFragment handles rvContactUs by casting the activity to HomeActivity and calling replaceFrag with FaultCodesFragment("") and Direction.NONE. The comment in that handler says back then pops to MoreFragment, not to Help. So opening the contact screen this way probably swaps out Help without leaving an entry that restores it. I plan to open it through Utils.fragmentTransaction instead, which is probably the helper that adds a back stack entry. Then FaultCodesFragment's back pops to HelpFragment. I should still check that helper's container and animation match what replaceFrag did. The stale comment needs updating too.

The existing test in MoreAccountTest asserts that rvContactUs is shown but never taps it, so it never caught this. I'll extend it to tap rvContactUs and wait for a visible FaultCodesFragment. Next it taps blueGenericBack and asserts that the fragment list is exactly HelpFragment. Then linearBack must leave only MoreFragment, and backStackEntryCount must equal the starting depth. That depth check matters: if the new transaction added an entry that never got popped, the count would drift. The assertNotNull import is no longer used and goes. FaultCodesFragment needs a new import.